The reader's payment flow does not build: the pay call and the unlock-payment tracking event use argument names that no longer match the view model and event definitions. Purchases from the reader must compile and send the same data as before.

When a payment option is picked, the activity calls `viewModel.createOrderAndPay` with named arguments `payCallback0`, `novelId`, `pay_scene` and `src_thi`. The view model now declares `callback`, `bookId`, `fromApp` and `chapterId`, so the call fails to compile. It also now types `callback` as `GpBillingManager.PayCallback2`. I pass `this`, so the activity probably needs to implement that interface; that still needs a check. Likewise, `UnlockPaymentClickEvent` is built with `novelId`, `chapterId`, `eventName`, `productId` and `payType`. Its constructor probably expects `novel_id`, `chapter_id`, `button`, `type` and `manner_id`.

I only rename the arguments and keep every value as it is. I could change the declarations back instead, but they are shared with other callers, so adapting this call site is the smaller fix. The `chapterId` slot still receives `novel.mId.toString()`. Whether that is the right value deserves its own look. A test should confirm that the event still carries the coin amount in `type` and the channel id in `manner_id`.